PoiDisplayNameContent, the title content that shows a POI search result's display name, still relies on the standard Kotlin lambda base, two-argument function interface and Unit value. Other composable lambda classes in the project are moving off these. This one should match them so all such lambdas share one base type and return value.

Today PoiDisplayNameContent extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and returns Unit.INSTANCE after drawing the display name with ColoredTextKt.ColoredText. The sibling entry classes (AboutEntry, DebugEntry, AccountEntry, CameraIdleHandler, TextContentLambda and others) are all being switched to extend mc.n_2, implement lc.p_2 and return Yb.G_2.a. Leaving this class on the old types would make it the odd one out. Any caller that expects the project's own two-argument lambda interface probably would not accept it. The short names are unclear, but they are what the rest of the code uses, so I follow that pattern rather than adding an adapter.

The change is limited to the class declaration, the import and the return value. The constructor, the searchResult field and the rendering branches stay untouched. A test should check that the lambda is an lc.p_2, that invoking it still calls ColoredText with the result's display name, and that it returns Yb.G_2.a.